The group journey tests cover only discussion groups: creating one from the home tab's "+", seeing it in the group list, a guest joining, and a full group refusing a join. Check-in (打卡) groups are barely exercised. The only check is that a user with no fans is refused, which says nothing about where the 10-fan threshold actually sits. Nothing checks setting a daily target, previewing and joining such a group, the check-in-day ranking, or that only the owner can dissolve a group while a member can quit. These flows should be pinned end to end.

Today the test class has one full flow, discussGroupFromPlusIsListedAndAGuestJoins. It logs in, opens the launcher, goes to the main shell, taps "+" and picks 创建群组 from the popup. It then drives a discussion group through to the list and a guest join. userWithoutFriendsOrFansCannotCreate logs in a fresh user with no fans and taps the check-in type. joiningAFullGroupIsRefused builds a group through the raw create route and parses the groupId by hand. A static block sets java.vm.name to Dalvik, and setUp builds and binds GlobalSocketService itself. The peer friend test carries the same static block, so that setup probably belongs in the shared StandIn helpers. I'll call a StandIn.bindSocketService helper from setUp and drop the block here. StandIn still needs a look to confirm it covers the Retrofit main-looper case.

The new tests will also open the group screens from "+" and create groups by route, so I'll factor the launcher-to-CreateGroupActivity path into createFromPlus(user). The raw create call becomes createDiscussGroup(owner, members...), which joiningAFullGroupIsRefused will reuse. I'll add two fixture helpers. fans(u, n) has n new users call the followUser route the profile screen uses, so follower counts come from the real route. timed(u, minutes) writes a learn_timings row for today with userId, name, minutes and date, matching how the timing routes record it. Driving the focus timer UI would drag another journey into this one.

For the fan threshold, the existing test only proves zero is refused. I'll rename it to userWithoutFriendsOrTenFansCannotCreate and give the user 9 followers, so the refusal holds one below the limit. The new check-in test then gives its owner 10 and waits for fansStatus == 1, so both sides of the boundary are covered.

The check-in test walks the whole flow. Choosing layout_daka and confirming opens SetDakaTargetActivity. The name is typed on InputDakaGroupActivity, and its result is fed back with receiveResult. The two wheels are set through a pickTarget helper that finds DakaGroupSetTargetDialog by tag, sets the wheel and presses ok. Position 2 should read "3小时" and position 1 "连续2天未达标". After confirming, the groupId comes from the GroupMemActivityKt intent. The friend's preview in DakaGroupGuestActivity should show the name, one member, "3小时", "还可缺卡 2 天" and an out count of "0". Joining should finish the preview and lead to the same group. For ranking, the friend logs 100 + 80 minutes, which reaches 3 hours, and the owner logs 170, which falls short. A third user's preview should then put the friend first, with memberOrder 1 and one study day, and the owner with zero. That pins both the summing of sessions within a day and the strict target. Finally, the friend's group list should flag the row 打卡群 with "2人参与".

For dissolving, DiscussGroupInfoActivity decides owner versus member from its isBuilder extra. So I'll open it as a member with isBuilder true: the server must answer "解散失败", the page stays open, and all 3 members remain. The member's own page with isBuilder false quits with "退出成功", leaving 2. The owner's page dissolves with "解散成功", after which no members remain and the groups row's isUsed is 0.

Waits key on observable state: toasts, isFinishing, and list sizes. Backend assertions read State directly, so each test fails at the step that broke rather than on timing.